The installer flow's product-barcode scanning has no test. A test is wanted that scans EAN-13 product codes, confirms that another maker's prefix is refused on the phone, and confirms that a valid code fetches the button preset from the server and opens the resistor step. The shared test helper can only fake QR codes, so that test cannot be written yet.

The scanner fake in DeviceRegistrationTest, qrCode(value), builds a proxied BarcodeSource whose getFormat always answers 256 and whose getValueType always answers 8. That makes it a QR code holding a URL and nothing else. The new InstallerFlowTest case has to feed InstallBarCodeActivity an EAN-13 (format 32) product code (value type 5). The QR-only helper cannot produce one.

I'll generalise the helper to code(format, type, value) and keep qrCode as a thin wrapper that calls code(256, 8, value). A second hard-coded helper for EAN would duplicate the proxy. qrCode can then become package-private, so the other test file switches its NodeErrorRunnable call to code(256, 8, ...). The product test should pin down three things. An 8801… code makes no request to /api/v1/button/preset. An 8809710… code starts InstallResistorActivity with the server's brandName in TAG_BUTTON_CONFIG. The request carries ?carModel= set to the scanned code.